The handler messages for the main screen are still posted and cancelled by bare integer codes in several listener classes, such as 0 for the overlay hide and 4 for the dialog timeout. That makes the scroll, cancel and key paths hard to read and easy to mismatch. Each message code should be referred to by the named meaning MainActivity already declares for it.

MainScrollListener drops any pending overlay hide with removeMessages(0) while flinging or touch-scrolling, and re-arms it with a delayed message of code 0 after 5000 ms once the list goes idle. MainHandler maps 0 to hideOverlay. MainActivity already names these codes, MSG_OVERLAY_HIDE and the others, but they are private, so the listeners cannot see them and fall back to raw numbers. I'll relax the constants to package visibility. Moving them to a shared holder or passing them around would be more churn than these same-package classes need. Then the scroll listener can use MainActivity.MSG_OVERLAY_HIDE in all three branches.

The same fix goes into MainCancelListener, MainKeyDismissListener and the handler's case labels. Case 3, playNextChannel, has no declared name, so it stays numeric for now. The values themselves are unchanged, so behaviour is identical. A test should check that idle posts an overlay hide, and that fling or touch-scroll cancels it.